Several script op codes, including 218, 292 and 580, have no entry point at all. When a script reaches one of them, nothing identifies which op was hit. Each such op needs a named handler that fails clearly with its op number, so the failures can be diagnosed.

TileData today only holds the packedPos and rotations arrays sized by count, and it has no script-op entry points. Ops 218, 292 and 580 have no handler anywhere reachable, so a script that hits them gives nothing identifiable. I am adding static runOp218, runOp292 and runOp580 methods that take a ScriptState and a guard and throw AbsentScriptOp carrying the op number. That way each failure names its op. Returning silently would be worse: the script would carry on with whatever state happened to be there.

The guard types differ for no reason I can see. 218 takes a byte and the other two take an int, so I keep each as its callers expect. The same pattern goes into other classes for their ops, and one in SoundQueue is named decrementCounter instead of runOp992. The dispatcher wiring still needs a check. A test should call each method and assert that AbsentScriptOp is thrown with the matching number.